The car transfer-tax (V3) result only lists each bill as a flat row of owner, model and amount. There is no way to get a bill's settlement certificate from it. Each bill should instead show as a card that opens to reveal its details and price, with a settlement-certificate row. Tapping that row should charge for that bill's certificate, pay by wallet, and open the certificate. The car inquiry tests should cover this flow end to end. They should also enter plates the way a user types them, and check the freeway-toll day header, so regressions in these screens get caught.

Today `showCarV3Tax` turns the V3 output into bill rows of owner name, vehicle model and amount, and passes them to `showItems`. The car transfer-tax test only checks that the seller's name appears. The bills are being moved to a `TitleLabeledBasedExpandableAdapter` built from `getData`. There a bill's settlement-certificate row calls `requestInvoiceRegister` with a `TransferTaxGetSettlementCertificate.Input` for that bill's unique ID. The test has to follow that path instead of looking for a name that is no longer rendered the old way.

The new test assertion starts at the card list. The result should mention the transfer-tax title. Then I click the first bill with `clickRow` and reach the card's inner list, which sits inside the opened card. Under Robolectric nothing gets laid out unless I force it. The outer list and the nested one both need a measure and layout pass before `findViewHolderForAdapterPosition` returns anything. I'll add a small `layOut` helper with a wide exact width and a generous at-most height, so every row exists. The nested list is looked up by a plain numeric id, which is hard to read. Whether a named `R.id` can replace it still needs a look.

Once the card is open, the text should include the price "4,200,000". Then I tap the action button of the second inner row, which should be the certificate row, and go through `confirmAndPayByWallet`. The fake backend's last `v1/TransferTaxGetSettlementCertificate` request must carry `BillUniqueID` "transfer-car-1". That proves the row sends its own bill's ID and not some shared value. The last step is opening the certificate. I collect every started activity's data string until the expected PDF address for that bill appears. Collecting the whole sequence, not just the latest intent, keeps the test from breaking if some other activity starts in between.

Plate entry has a separate problem. `fillInputs` currently calls `setText` on the two-digit, three-digit and city-code fields and picks the letter last. Its comment explains why: the city-code field writes what is typed into it into the letter too. That order does not match real use. It also skips the focus moves the plate widget makes as digits are typed. I'll add a `type` helper instead. It focuses the field, then appends each character to whichever `EditText` holds the focus at that moment. The sequence becomes the one a user follows: two digits (which open the letter picker), the letter, three digits, then the city code. If focus jumps somewhere unexpected, the characters land there, which is exactly the behaviour the test should expose. If focus ends up on something that is not an `EditText`, the cast fails loudly, and that is also acceptable.

The motorcycle plate branch is a different binding with its own serial-then-city order, and I'm leaving it alone. The picker still needs its recycler measured, the same way as before.

For the freeway-toll bills I'll also assert the day header. The date 2026-11-11 is 20 Aban 1405, a Wednesday, so the screen should show "(چهارشنبه 20 آبان)" along with the freeway name. That pins down both the Persian date conversion and the weekday name.